The current-weather station DAO interface still depends on the old bare `entity` types (`FavoriteEntity`, `StationEntity`, `CurrentWeatherData`). These no longer match the entities under `sk.lorlevia.shmuapp.db.entity` that the database layer now uses. The interface should speak in those database entity types so it compiles against and agrees with its implementation.

Right now `CurrentWeatherStationDao` imports `entity.CurrentWeatherData`, `entity.FavoriteEntity` and `entity.StationEntity`. The favourites methods (`observeFavourites`, `insertFavourite`) and the station methods (`getStations`, `insertStations`) are typed against those. The implementation, `CurrentWeatherStationDaoImpl`, is moving to the `sk.lorlevia.shmuapp.db.entity` package and to the real Room types. Its favourite adapter now casts to `CurrentWeatherStationFavourite`. If I leave the interface on the old names, the overrides stop matching.

So I switch the imports and the generic parameters. Favourites become `CurrentWeatherStationFavourite`, stations become `CurrentWeatherStation`, and `CurrentWeatherData` comes from the new package. These names line up with the `currentWeatherStationFavourite` and `currentWeatherStation` tables. Method names and the LIKE note on `isFavourite` stay as they are, so callers only see new element types. I could keep type aliases or adapters around the old classes, but that would leave two parallel entity sets. Every caller of these methods (repositories, view models) probably still needs a look to update its types. A test should insert a favourite and stations through the DAO and read them back with the new types. It should also check that `isFavourite` still matches regardless of ASCII case.